The session detail screen builds its remembered coroutine scope from `hc.h_2.n`, an unclear reference that hides what context it really is. It should name Kotlin's standard empty coroutine context directly. The scope's behaviour must not change, and the code should become clearer to read and keep up.

Inside the inlined `rememberCoroutineScope` block in `SessionDetailScreenKt`, when the remembered value is empty, the code calls `f0_2.e(hc.h_2.n, $composer)`. It wraps the resulting `fd.d0_2` scope in an `i0.w_2` holder and stores that holder in the composer. The first argument is the context the scope is built from. `hc.h_2.n` is an unclear name, and I am fairly sure it is the empty coroutine context singleton. I should check what `hc.h_2` is before I swap it. I will pass `EmptyCoroutineContext.INSTANCE` and add the `kotlin.coroutines.EmptyCoroutineContext` import.

I am not wrapping this in a helper, because the other scope calls are still opaque and a helper would only add indirection. The point is the same as the `Destination` edits that move to `CollectionsKt.listOf` and `EmptyList`: use the real library names. Other uses of `hc.h_2.n` probably need the same treatment. A test should show the screen still gets its scope, and that the scope is remembered across recompositions, not recreated.